The feature page list comes back blank when the fragment's view is recreated, such as after navigating back to it, even though the loaded apps are still held. A refresh that returns no apps also leaves the old entries on screen. Both cases should show the current data.

The view setup only attaches `adapter` to `listView` inside the branch that first creates `apps`, `appCount` and the adapter. When the fragment keeps its data but rebuilds its view, `listView` is new and never gets the existing adapter, so the list shows nothing. I will move `setAdapter` after that branch so every new `listView` gets whichever adapter exists. I will keep the data reuse, because recreating the adapter would throw away loaded pages.

In `parseApps`, a refresh clears `apps` and resets `lastPosition` but leaves `appCount` as it was. According to the doc comment, a null or empty page also skips the notify. After an empty refresh, the adapter still shows old rows while `apps` is empty. That probably risks out-of-range access if `appCount` drives the count. On refresh I will zero `appCount` and call `notifyDataSetChanged` right away, whatever the response contains, and update the comment to match. Tests should cover three things: reattaching the view keeps the loaded items visible, an empty refresh leaves an empty list, and a non-empty refresh replaces the old items rather than adding to them.